The suggested-prompt card under image search uses its own bare layout. It shows a heading and the Persian and English texts, and copies a text when you tap it. Nothing on screen tells you that tapping copies, and the card does not match the generated-prompt result elsewhere, which gives each text its own copy button. The card should use that same result body so copying is visible and consistent.

Today GeneratedPromptContent builds its own Column, aligned to the end with 8.dp spacing. It holds a green "پرامپت پیشنهادی" heading, the Persian text and the English text. Each text line is made `clickable` and calls onCopyText with its own string, so the copy action has no button or other cue. The program already has a drawn body for a generated prompt result, PromptResultLambda, whose kind 0 lays out the Persian and English texts each with a copy button. This card is a second, hand-made copy of that UI that has drifted from it.

I could add copy IconButtons inside this Column. That would still leave two versions to keep in step. Instead I'll make the function a thin wrapper: T.content(PromptResultLambda(item, functions.ValueCallback.of(onCopyText), 0)). The lambda has to be wrapped with ValueCallback.of, because the body expects that callback type and not a Kotlin function. Kind 0 must be the Persian/English variant, so I should confirm the index. Whether that body keeps the heading, colours and right-aligned Persian still needs a look. Once this is done, `clickable` is no longer used in this file, so its import goes. The surrounding image search screen is being moved to the shared card bodies in the same pass, and its call sites need checking for consistency. A test should tap each copy button and check that onCopyText receives exactly item.persian or item.english, once each.